In the group chooser's item-click handler, the clicked position is copied into a redundant local just so the background Runnable can read it. The parameter is already final, so the extra variable only adds noise. It should go, with behaviour left unchanged, as part of tidying needless locals across the fragments.

In onListItemClick, position is already declared final. The first thing the method does is copy it into a final local named temp. The method then checks whether position equals dbGroups.size(), meaning the add-group row. Otherwise it starts a Runnable that calls dbGroups.get(temp) to store the chosen group id through SettingsManager, and then posts back to the UI thread. The copy is probably left over from a time when the parameter was not final. An anonymous inner class can capture a final parameter directly, so temp does nothing.

I will drop temp and index with position inside the Runnable. Both hold the same int, so the group picked, the bounds check and the threading stay exactly the same. Nothing else in this method needs to change. The other fragments are getting similar clean-ups, such as clearer names and inlined one-use locals. A test should confirm that tapping group row n stores dbGroups.get(n)'s id, and that the row equal to the group count still opens the editor.